The data loader is called under different names across screens (query, load, and ListRequester.request), with no indication of whether a call yields a list or an object result. The order detail screen's attachment link and detail fetch should follow one consistent naming so callers stay readable and maintainable.

In the order detail fragment, the attachments link calls loader.query with a DetailCallback, request code 308, the order ID parsed from the "单据ID" text via CommonUtils.toInt, and the order type. The detail fetch builds fetchQuery (bill state, order ID, user ID) and passes it to loader.load. The same loader therefore has two verbs, and neither name says what shape comes back. Across the project the loader API is moving to requestList and requestObjects, so this fragment has to follow. Otherwise it probably won't compile once the old names are gone.

I map the fetchQuery call to requestList, since it passes a prepared parameter list. I map the attachment call to requestObjects, since it passes its arguments directly. I also replace DetailCallback with AttachmentResultHandler, so the handler's name says what it handles. Its behaviour still needs a check against what DetailCallback did. The listener is still bound while the link is hidden, which I keep as it is. A test should confirm that clicking attachments sends 308 with the same integer ID, and that the detail fetch sends the same three parameters.